While the board keeps sending 2, the sketch adds a ring and fires the ripple sound on every frame. This floods the pond and stacks up sounds, unlike the throttled response to 1. Also, each ring's brightness ignores the alpha it is given when created. Input 2 should be rate-limited the same way as 1, and rings should fade from their requested alpha.

In draw(), the branch for serialValue == 1 is already gated on t < millis(). The branch for 2 is not, so for as long as serialValue stays 2 it calls addRing, triggers ripple5Sample and prints on every frame. I'll wrap that branch in the same check and push t to millis()+500 after it fires. That reuses the shared t and avoids a second timer. A consequence is that 1 and 2 share one cooldown, which matches how the existing branch for 1 uses t.

In Ring, display() fades and draws using a separate field al, which init() sets to applet.random(100,255). Meanwhile alph, which addRing presumably fills from its fourth argument, goes unused when drawing. The fade comment describes a ring starting at alpha 255, so the starting value should come from the caller. I'll drop al entirely and decrement and stroke with alph instead. I still need to check that every path that makes a ring visible assigns alph. A test should check two things: holding 2 across several frames within the cooldown produces exactly one ring, and a ring's alpha starts at the value passed to addRing and then decreases.